Selecting a search filter element means casting each entry of the filter classify's order list to SearchFilter.FilterClassify.FilterElement before reading its value. The list should hand back filter elements directly, so callers drop the casts and type mistakes surface at compile time.

Right now SearchFilterSelectCallback writes into dropList.selectedFilters by taking filterClassify.getOrderlist().get(index) and casting it to SearchFilter.FilterClassify.FilterElement to call getValue(). It does this in two places. The cast is needed because the order list probably comes back raw or loosely typed. A wrong element type would then only fail at runtime with a ClassCastException.

The real fix belongs where the list is declared. I plan to make the order list in FilterClassify generic over FilterElement, so getOrderlist() returns elements of that type. Then both casts here become redundant and I can delete them. Other callers of getOrderlist() probably cast the same way and need a look as well. Anything that adds non-element objects to that list will now fail to compile, which is the point. A test should pin down that selecting an index stores that element's getValue() under key, and that deselecting removes key.